The request builders for activity details and sign-up hand back a custom `ApiObservable` wrapper instead of RxJava's `io.reactivex.Observable`. This forces callers onto a non-standard type. I want `activeInfo` and `signUp` to return `io.reactivex.Observable` like ordinary RxJava streams, so they compose with standard operators. Sibling request classes should follow the same convention.

Right now `activeInfo()` returns `ApiObservable<HttpResp<ActInfo>>` and `signUp()` returns `ApiObservable<HttpResp>`. Both are imported from the `unnamed` package, and it is unclear what that wrapper adds. Each method only sets up its sign and passes along whatever `mActivityApi` gives back. `activeInfo` calls `createSign()` first, and `signUp` calls `createSignUpSign()` first. The declared type therefore has to match what the `ActivityApi` service methods return, so those interfaces probably need switching to `Observable` at the same time. I still need to check that.

I could keep the wrapper here and convert at each call site. I would rather change the return type at the source, because the other request classes (badge, scooter, chat room and others) move the same way, and that gives one consistent convention. The bodies stay as they are: `createSign()` and `createSignUpSign()` still run before the sign is read. The raw `HttpResp` on `signUp` remains. Anything that relied on methods specific to `ApiObservable` still needs checking before the import goes away. A test should confirm that subscribing still emits the `HttpResp` from the service, and that the sign is set before the call.